MOD in SELECT statements is out of step with the other typed functions (GREATEST, ISNULL, EXPR). These now share one operand and type-preparation interface, but MOD still uses the old one. MOD should work the same way they do: work out its result type from its two operands, keep passing nulls through unchanged, and convert its results with the same converter the others use.

Today ModFunction takes a list of Expression2 operands and works out its type in resolveType. It asks each argument for its type, picks a result type mostly from the second argument, and throws "Invalid MOD expression." when no type can be chosen. It then calls TypeResolver.resolve with the data context and caches a four-value Result. The value path returns null as is. Otherwise it converts through an OperandFactory. The FunctionCall base now takes QueryHandler operands and exposes prepare, which returns an unknown type (-99). GREATEST, ISNULL and ExpressionNode already override prepare and use getConverter.

If MOD only kept resolveType as a side method, nothing would override prepare. Callers would then get -99 for MOD, so it has to override prepare itself, and the value path should call prepare too. The constructor switches to List<QueryHandler>, the arguments' types come from their prepare, and conversion goes through data.getConverter(). Default properties come from TypeResolver.defaultProperties using the connection. Result now takes three values, so only ps[0] and ps[1] are used. I still need to check that those are the right slots in the new array. The type is cached once per node, as before. Tests should cover that a null operand result stays null, the type follows the second argument, an invalid pairing raises the error, and repeat calls reuse the cached type.